Project data is modelled twice. The project list and its adapters use the older Project type, while the app already has ProjectManagerBean.CListBean for the same data. BeanCache saves a CListBean under a key but reads it back as a Project, which probably fails at the cast. The picker, the management list and the cache need to share a single project type. The "nowProjectId" stored in SpUtils and the "pid" extra must stay strings, because other screens such as ChangeRoleFragment read them with SpUtils.getString and pass them on as text.

Today ProjectManageAdapter casts each item to Project in bindItemViewHolder and onItemClick. It reads getProject().getName(), getProject().getIsStage(), getBatch() and getProjectId(). It passes getProjectId() straight into TestPopupManager.requestTest, into the "pid" intent extra, and into SpUtils under "nowProjectId", both in the direct path and inside the ProjectEvent subscriber. StudioFragment parses the server's cList into List<Project>, and ProjectAdapter holds a List<Project>. BeanCache saves a cListBean but loads it back cast to Project, so the same data goes through two classes and the cache round trip probably breaks.

I am settling on ProjectManagerBean.CListBean and not keeping Project with a conversion step. The cache already writes CListBean, so that type is what is actually stored. A single Gson TypeToken can target it directly, and leaving both classes alive would keep the mismatch possible. The accessors the adapter uses, getProject().getName(), getProject().getIsStage() and getBatch(), appear to exist on CListBean with the same names, so the call sites change only in their casts and declared types. I still need to confirm that getBatch() returns something SpUtils.put accepts.

The one real difference is the id. CListBean.getProjectId() is probably numeric, while requestTest, the "pid" extra and "nowProjectId" all took the string form. I convert it with + "" at each of those four places so the stored and passed values keep their type. ChangeRoleFragment reads "nowProjectId" back with SpUtils.getString and forwards it to requestTest and the "pid" extra, so a numeric put there would probably break that screen. If the id is a boxed type and comes back null, the concatenation yields the text "null" instead of throwing. That case is worth checking against what the server can send. The null check on the item in bindItemViewHolder stays as it is.

Beyond this adapter, StudioFragment's projects list and TypeToken, ProjectAdapter's list and BeanCache.getProject all move to CListBean. BeanCache.getProject's fallback now constructs an empty CListBean instead of a Project. The StringCallback overrides in StudioFragment take a String response to match the callback's signature. Any other caller of BeanCache.getProject, or anywhere Project is still imported, needs a look so nothing still casts to the old type.

A test should save a CListBean through BeanCache and read it back with getProject without a ClassCastException. It should also tap an item and check that "nowProjectId" in SpUtils and the "pid" extra hold the id's decimal string, one ChangeRoleFragment can read with getString. Parsing a sample cList into List<CListBean> and binding it should show the project name as the title.